Across the adapters, dialogs and custom views, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that the IDE flags. Clean them up across the project so the lookup code reads plainly and behaves the same.

In the activity list adapter, getItemView inflates item_activity and then fetches img, title, sub_title and see_count, casting each result to ImageView or TextView. Since findViewById is generic in the API level the project probably compiles against, returning a type inferred from the assignment target, these casts do nothing. The same pattern repeats in the other adapters, in CommonTitleBar, and in the ConfirmView, EditUserInfoView and LoddingDialog dialogs, so I plan to fix it everywhere at once rather than file by file.

I'll drop the casts and let inference use the declared local type. Nothing changes at runtime. A wrong view type still fails with a ClassCastException, so behaviour stays the same. I should check that the compileSdk really has the generic signature, or every file will fail to build. A full build and a quick look at each screen are enough. No new test is needed.